On the order confirmation screen, clearing the gold coin amount resets the discount label to zero. But the order total still has the old gold deduction taken off. Clearing the amount should remove the gold from the price as well as from the label, so the total the user sees matches what they will pay.

When the gold dialog returns, the callback copies the first coupon id into payOrderInfoBean if there are coupons. If goldAmount is non-empty, it sets payOrderInfoBean.goldAmount via toCent and shows "-￥amount". In the empty branch it only sets the label to "-￥0" and leaves goldAmount alone. Then it calls mViewModel.orderCalculate with the bean. That means a previously entered amount stays in the request. The recalculated total keeps the deduction while the label says zero.

The smallest fix is to also set goldAmount in the empty branch, using toCent("0") to match the other branch and keep its unit and type. Nulling the field is an option, but how the backend reads a missing value would still need a look. I'll update the comment above the branch too.

A test should apply 5.00 against a 50.00 order and see 45.00. It should then clear the field and check that 45.00 goes away. Finally it should reapply 5.00 and see 45.00 again.